The long-press delete confirmation in the collect list builds its dialog with explicit CharSequence casts on the null title and the cancel/OK button strings. They add noise and hide intent. I want the call written plainly, matching the other dialog-building screens, with exactly the same dialog behaviour.

Right now onEntityLongClick chains calls on `dialog`. It passes `(CharSequence) null` to withTitle, and it casts the results of getString for tt_cancel and tt_ok before handing them to withButton1Text and withButton2Text. getString already returns a String, which is a CharSequence, so those two casts do nothing. The same cast style is being dropped from the dialog builders in the branch screen and the base data-binding activity, so this screen should read the same way.

The one cast that needs care is the one on null. If withTitle has more than one overload taking reference types where neither type is more specific than the other, a bare null becomes an ambiguous call and fails to compile. An overload taking a primitive int resource id would not cause this, because null cannot bind to int. So I need to check withTitle's overloads before I drop that cast. If it compiles and still resolves to the CharSequence overload, nothing changes at runtime: the title is still cleared, and the message, colours, animation and button texts stay the same. A quick check should confirm the long-press dialog still shows no title and the cancel and OK labels.